The chip views in SeekerCompatibilityAdapter get their FlexboxLayout params from the one-argument constructor, which fails to build against the current Flexbox dependency. The chips should keep their present look: wrap-content sizing with SPACE_LITTLE top and right margins. The project needs to compile again.

Right now each answer chip gets FlexboxLayout.LayoutParams(ViewGroup.LayoutParams.WRAP_CONTENT). The top and right margins come from R.dimen.SPACE_LITTLE, and the params are then set on the view. The Flexbox version the project uses probably has no constructor that takes only one size value, so this call fails to build. The fix is to pass width and height explicitly, both WRAP_CONTENT. A chip only needs as much height as its text, so WRAP_CONTENT is the sensible height. The margins and the null-text handling for modelInterestAnswer stay as they are.

The same one-argument pattern appears in other adapters. InterestCompatibilityAdapter needs WRAP_CONTENT for both sizes. CompatibilityAdapter keeps MATCH_PARENT for width and adds WRAP_CONTENT for height. Both need fixing so the build passes. A test could check that the bound chip's params have WRAP_CONTENT for width and height and SPACE_LITTLE for the top and right margins.